The trust-manager cache used for SSL connections is shared across all tenants. Whichever tenant's call fills it first decides which certificate every other tenant trusts, until a download clears the cache. Each tenant should get trust managers built from its own certificate. The cache also needs to hold up when several threads ask at once, so that a half-built or mismatched result never comes back.

Right now the cached trust managers sit in a single static array. getTrustManagers(tenantId) builds it only when it is null, through buildTrustManagers(tenantId), and returns that same array to every later caller whatever tenant id they pass. The comment on the method already admits that the building tenant picks the certificate for everyone. There is also no locking, so two threads can both see null and build. I'll key the static cache by tenant id in a ConcurrentHashMap, so each tenant gets its own entry. clearTrustManagers then clears the whole map, which keeps the rule that a successful download resets everything.

For the check-then-build I'll synchronize on the map itself and do the get, build, put and return inside that block. That way one caller builds while the others wait, and a tenant is never built twice. computeIfAbsent would be shorter, but buildTrustManagers throws the checked RDMException, which is awkward inside the lambda. The lock does serialize builds for different tenants too, which I accept since builds are rare. A null tenant id would break ConcurrentHashMap, so callers probably need a look. A test should show that two tenants get different arrays, that repeat calls for the same tenant return the same instance, and that a download clears every tenant's entry.